The closing-jobs test for editing an invoiced order only checks that the invoice flag clears. It ignores the cancellation reason the user picks in the cancel-invoicing dialog. The test should choose a reason and confirm that the stored invoice records that reason as its cancel type, so a reason that gets lost is caught.

Right now the test opens the report details, triggers mi_edit_invoice, and presses confirmButton on the DialogCancelInvoicingBinding without picking anything. It then waits for coldOrder(...).getIsInvoiced() to reach 0 and checks that the "invoices" stub entry has isInvoice equal to 0. The dialog asks for a cancellation reason, but the test never exercises that, so it cannot catch a reason that is dropped or mismatched on its way to the invoice record.

Before confirming, I'll tick one specific reason, cancel_invoicing_reason_code_03, so the value is deterministic. After the await, I'll pull the order's entry from the invoices stub once into a local and assert two things on it: isInvoice is 0, and cancelType equals the string for that same resource, resolved through details.getString. Comparing against the resource string rather than a hard-coded literal keeps the test tied to whatever the label actually is. Whether cancelType holds the label or a code still needs a look. The assertion message says it is the ticked reason.